Wi-Fi-only playback and download settings are read and written through several different singletons (SettingsManager, SettingConfig, AppSettings, PlaySettings, a config AppConfig). These can disagree, so a toggle flipped in one screen may not affect downloads. All of them should share one source of truth.

In DownloadTaskManager's getInstance, the first call registers with OfflineManager and then re-applies the download preference by calling setOnlyWifiDownload on SettingsManager with the value it reads back from SettingsManager. Meanwhile the settings screen toggles go through com.hb.wmgct.data.config.SettingConfig, the confirm dialogs through AppSettings, the course dialog through PlaySettings, and the player through a config AppConfig. If those hold separate state, turning off Wi-Fi-only download in settings may never reach the download manager. That split is the cause.

ConfigModel becomes the one holder, and every caller switches to it, rather than keeping SettingsManager and forwarding into it. Here I only change the import and the two calls. The re-apply on first init stays, now pushing ConfigModel's stored value. The unrelated com.hb.wmgct.AppConfig import for the current user stays. A test should toggle download in settings and check that the download manager sees the same value.